Screens whose rows are typed by a RowAdapterFactory cannot use AdapterBuilder today. AdapterBuilder only works by matching each row against an ordered list of row adapters, and the factory's view-type lookup does not accept a null item, such as a placeholder row. Some callers also build their lists with addRowAdapter and a builder typed to the general row item rather than their concrete row type. I want AdapterBuilder to accept a factory that decides view types and row adapters, and to keep working for placeholders, so that these screens share one path with the rest.

At present AdapterBuilder keeps a list called rowAdapters. getViewType walks that list and returns the index of the first adapter whose isViewType accepts the item. rowAdapter(viewType) reads back the entry at that index and casts it, and it throws IllegalStateException when nothing is there. A RowAdapterFactory already knows the mapping from item to view type and from view type to adapter, but the builder has no way to take it in. Callers also use the name addRowAdapter for what is really add.

I am adding a second constructor that takes a RowAdapterFactory. When a factory is set, getViewType hands the decision straight to factory.getViewType(item) and skips the list. rowAdapter looks in a per-view-type map first and fills it through adapterFor, so each view type gets one adapter instance and does not get a new one every time a holder is created. adapterFor may return null, so I store nullable values in that map. A null result then falls through to the rowAdapters list and, when that list has no entry for the view type, reaches the same exception. I choose delegation over turning the factory into list entries because its view types are its own numbers, not positions in a list. addRowAdapter becomes a plain alias of add.

Placeholders reach getViewType with a null item, so the factory's getViewType has to take T?. The GroupSelectionSheet caller should be typed AdapterBuilder<Int, Groups>. A test should check four things: a factory-backed builder returns the factory's view type, including for a null item; it reuses one adapter per view type; it throws when adapterFor returns null and no list entry matches; and a builder without a factory behaves as it does now.